Each call to the /ws/executeMethod web service seems to leave a database connection open. Repeated calls steadily pile up sessions on the database, and a long-running server could run out of connections. Calls should release their connections once they finish.

The test class already covers error answers from /ws/testSql and /ws/executeMethod. Nothing checks what happens to resources after a successful call. The problem is probably in the dispatch path behind executeMethod. It likely opens a connection for the configured dbConnection, here wsData, to run the method's SQL and never closes it. That would point to a missing close or try-with-resources around the connection. I still need to look at that code before fixing it, and I should also check whether testSql shares the same helper.

The test needs to pin down the leak from the outside rather than through internals. I set up a W8Connections method tied to wsData, then count rows in information_schema.sessions on PROGRAM_DB before the calls. Then I post executeMethod five times. Afterwards the count must be below the starting count plus five. That tolerance leaves room for pooled or unrelated sessions while still catching one leaked session per call.